The AboutBinding data-binding class uses unreadable single-letter members: it sets a field `M` on its included bindings and overrides a method `m` with an unclear parameter order. It should use the readable ViewDataBinding API, like the sibling binding classes, so it stays consistent and maintainable.

Right now the AboutBinding constructor links the included noNetworkBinding and headerBinding back to this binding by writing `this` straight into a field named `M` on each one. The change-callback override is `m(int localFieldId, int fieldId, Object object)`. Those names say nothing about their purpose. Other bindings being cleaned up alongside this one, such as LocationSelectorBinding and JobAreaSelectorBinding3, move to setContainedBinding and to onFieldChange(int localFieldId, Object object, int fieldId). I should match them rather than invent a separate scheme.

I will replace each `M = this` assignment with setContainedBinding(...) inside the existing null checks, so a missing include is still skipped. I will also rename the override to onFieldChange and move `object` ahead of `fieldId`. The body reads the parameters by name, so its logic should not change, but I need to check it doesn't depend on argument position. With @Override in place, the compiler will report any mismatch against the base class. A test should confirm that a change in an included layout or a watched field still triggers a rebind.